The native-language repository, written in Kotlin, still reads a language's code through the explicit getCode() call, while the language type is now used as a property-style `code` from Kotlin. Kotlin callers should read it as a property so the repository builds cleanly and reads idiomatically. Behaviour must not change: stored preference values, default fallback and bundle locale all stay the same.

Right now MutableNativeLanguageRepositoryImpl calls language.getCode() in four places. The init block uses it for the preference default, falling back to defaultLanguage's code when nothing is stored. The getCode() override and persist() both call it, persist() writing under MOTHER_TONGUE_PREFERENCE_KEY. createBundle() uses it to build the Locale for the interface bundle. The language type probably exposes its code as a Kotlin property, or is at least meant to be read that way from Kotlin. Java callers keep using getCode(); for example, LanguageNameInItsOwnLanguage and the contributor line factory still do. So the only change I need here is to switch each call site to language.code. It is the same value, so nothing that reads or writes preferences or builds bundles changes.

I keep the repository's own getCode() override as a function. NativeLanguageRepository stays a Java interface that declares String getCode(), and its comment notes that Kotlin callers use both the getter and the property form. Turning the override into a property would not match that interface. The Language.fromCode fallback to defaultLanguage and the checkNotNull message in createBundle stay as they are. A test should check three things. First, persist() stores exactly the language's code. Second, an empty or unrecognised stored value resolves to defaultLanguage. Third, getCode() returns the same string the preference holds. I should also search for other Kotlin files that still call getCode() on a Language.